The all-business order list fragment already declares a constant for the first page, yet page resets, refreshes and first-page checks still write the literal 1. Reading the paging logic means remembering that this 1 is the same first page. The adapter callback also calls its action code "position", which is misleading next to the real item position argument, and item lookups carry casts that add noise. I want this tidied up so the paging and action handling read clearly, with exactly the same behaviour as today.

The fragment declares PAGE_FIRST as 1, but little of the code uses it. mCurrentPage starts at a bare 1. The province/city filter, TradeFilter and the order-by filter each set mCurrentPage back to 1 before calling getData. The pull-to-refresh handler calls getData(1, true). Inside the response handling, success checks page > 1 to decide between appending and replacing, a successful refresh resets mCurrentPage to 1, and the failure path checks page == 1. All of these mean "the first page", and the constant exists to say so. I will use PAGE_FIRST everywhere. Since it is 1, every comparison and reset keeps its value.

I am not pulling in a shared paging helper or changing how mCurrentPage rolls back after an empty page. The comments already describe that rollback, and this work should leave it as it is. I also leave the flow of each filter method alone: set the argument, reset the page, call getData(this.mCurrentPage, false). Only the literal changes.

The anonymous onTaskListCallBack implementation names its first parameter position, then switches on it with cases like 2 and 8. The comment says these are action codes from the adapter, and the method's third parameter, itemPositon, is the real item position. I will rename the first parameter to type so the switch reads as dispatch on an action. This is a parameter name in an overriding method, so callers and the interface are unaffected. I won't touch the itemPositon spelling, since it is used in several places and is not part of this cleanup. The case bodies stay as they are.

In cancleTaskOrder and signCommission, items from mAdapter.getDatas().get(...) are cast explicitly to TaskCenterTowBean.DataBean, once for cancelItem, again inline to read getId() for the cancel request, and once for signItem. I want to drop these casts. That only compiles if getDatas() returns a list typed to DataBean. I still need to check the adapter's declaration, probably a generic base adapter parameterised with DataBean, before relying on it. If it returns a raw list, the casts must stay. The cancel request still uses the id of the item at the given position rather than the id argument, as the existing comment notes. I am not changing that here, so what gets sent stays the same.

Edge cases are few because no values change. The conditions page > PAGE_FIRST and page == PAGE_FIRST split the pages exactly as before: page 1 goes through the refresh or first-load branch, and anything above goes through the append branch with the empty-page toast and bottom hint. The failure handler still treats only page 1 specially. Nothing outside this file needs to change, since the constant is already public and declared here and the renamed parameter is local to the override.

Tests should pin the behaviour rather than the wording. Pull-to-refresh should request page 1 with isRefreshing true. Each filter should reset the page to 1 and request it without refreshing. A non-empty later page should be appended, and an empty later page should show the no-more-data hint and roll the counter back as the comment describes. On the action dispatch, code 2 should reach signCommission and code 8 should ask for confirmation before cancelling. Cancelling should send the id of the item at the given position. A plain compile of the cast removal also confirms the adapter's list type.